Code that gates flow collection on a lifecycle state still uses the project's own LifecycleState enum instead of AndroidX's Lifecycle.State. The AndroidX lifecycle helpers expect the real AndroidX state type. Call sites, starting with TranslateChain, should pass the standard STARTED state.

In TranslateChain, the state flow from stateSourceApi is wrapped with LifecycleFlows.flowWithLifecycle and the lifecycle, then passed through FlowOps.distinct. That call passes the project's LifecycleState.STARTED. Other files are moving to androidx.lifecycle: Lifecycle.State.STARTED, flowWithLifecycle, lifecycleScope, and LifecycleOwner in place of LifecycleSource. So this call site has to pass Lifecycle.State.STARTED as well, or it probably stops matching the parameter type once the helper takes the AndroidX type. I could convert LifecycleState to the AndroidX type at each call, but that keeps two enums alive and adds a mapping step that can go wrong. A direct swap is simpler.

Here the change is small. I import androidx.lifecycle.Lifecycle and replace LifecycleState.STARTED with Lifecycle.State.STARTED. The distinct wrapping and the FlowCallback stay as they are. I still need to check whether LifecycleFlows.flowWithLifecycle now takes Lifecycle.State and whether the lifecycle argument is an AndroidX Lifecycle. A test should confirm that emissions happen only while the lifecycle is at least STARTED, pause when it is stopped, and still drop repeated values.